Icons in the dashboard grid sometimes never appear. A request queued just as the background loader finishes its queue can be left waiting until some later request comes in. The typed array holding the icons can also be recycled while the loader is still reading it. Every queued icon should load, and the array should never be recycled mid-read.

Today the adapter adds to the loader's pendingRequests list without a lock. It starts a thread only when the thread state is NEW, or TERMINATED, in which case it replaces it. The worker holds its own monitor and loops while the list is non-empty. That leaves a window. The worker has found the list empty but has not yet terminated. The adapter then adds a request, sees a live thread, and starts nothing, so the request is stranded. Thread state cannot show that a thread is about to exit. So I'm adding a running flag on IconLoader, guarded by the pendingRequests list. The worker clears it under the list lock at the moment it finds the list empty. The adapter adds the request, starts a new thread if the flag is clear, and sets the flag, all under that same lock.

A replacement thread can overlap with the old one for a moment. So the drain will lock the loader itself rather than the runnable, which keeps drains one at a time. recycleTypedArray and refreshTypedArray become synchronized on the loader, so the array is not recycled while a drain reads it. refreshTypedArray calls recycleTypedArray, which is fine because the lock is reentrant. A refresh from the UI thread may now wait for a whole drain to finish. That probably needs a look. A test should check that a request queued just as the worker empties the list still gets delivered.